The repository class that wraps our backend, presence and meeting APIs is missing several calls that features elsewhere need. Today we cannot ask which modules the user's account has (for example phone or video), cannot trigger a call-through so the backend rings this device and connects it to a number, cannot look up an extension by its number, cannot unsubscribe from an audio conference, and cannot resolve meeting access credentials from an invitation link identifier or a meeting UUID. Please expose these operations through the repository the same way as the existing calls, so that view models can use them.

The repository is a thin layer. Most public methods build a `request<Response, Model>` and either set `it.client` to a deferred API call or pass a dedicated call object, as `GetSearchCall` and `DeleteMeetingCall` do. The result is mapped to a domain model. It already handles presence updates, TeldaVio registration deletion, function keys, conference subscription and renewal, and meeting create, update, delete and list. The gaps are read and command endpoints that the backend and meeting APIs probably already declare (`getUserInfoModulesAsync`, `postTeldaVioNumberAsync`, `getExtensionAsync`, `deleteConferenceAudioSubscriptionServiceAsync`, `getConferenceInvitationCredentialsAsync`, `getMeetingCredentialsAsync`) but that no repository method calls yet. I still need to confirm that those signatures exist and match.

All of these are single, stateless calls with no paging, chaining or lifecycle handling. So I'll use the inline lambda form of `request` rather than writing new call classes. The call classes are worth it only when there is extra logic, like search parameters or the meeting action that takes a lifecycle owner. The inline form keeps each addition to a few lines and matches neighbours like `getFunctionKeys`. For the same reason I won't take a `LifecycleOwner` parameter, even though some meeting methods do. The new methods don't observe anything.

For typing, the modules endpoint returns a plain string list. I'll use `ArrayList<String>` as both the response and the model type so no mapping is needed, and name the method for the mobility capabilities the caller cares about. The call-through and unsubscribe operations return nothing useful, so `request<Unit, Unit>` applies, as it does for `deleteTeldaVioRegistration` and `deleteMeeting`. The call-through takes the call-through number as a path argument and wraps the target number in a `TeldavioRequest` body. Extension lookup maps `ExtensionResponse` to `Extension`. Both meeting lookups produce `MeetingAccessData`: the link-identifier path from `ConferenceInvitationCredentialsResponse`, and the UUID path from `MeetingsResponse`, the same response type the create and update flows already map. All of this depends on the request machinery being able to convert each of these response types to its model, and I need to check that the conversions are registered. If `ConferenceInvitationCredentialsResponse` or `ExtensionResponse` has no mapping to its model yet, that is the remaining work elsewhere.

One inconsistency stands out. `unsubscribeConference` takes the service number as an `Int`, while `renewSubscriptionConference` takes it as a `String`. I'll follow whatever type the API method declares. Callers may need to convert, and a non-numeric service number would fail at the call site rather than in the repository. Likewise, an empty `linkId` or `uuid` is passed straight through. I'll leave validation to callers and the server.

The new types need imports: `Extension`, `TeldavioRequest`, `ConferenceInvitationCredentialsResponse` and `ExtensionResponse`. I'll place each method next to its related group (presence and version, TeldaVio, function keys, conference subscription, meetings) and add short doc comments where the intent isn't obvious from the name. Those are the modules list and the call-through behaviour.

For tests, with the APIs mocked, each method should invoke exactly the expected API method with the arguments passed through unchanged. The call-through test should check that `number` ends up inside the request body while `callThroughNumber` is the first argument. Each mapped result should produce the right model: an `Extension` for a known number, and `MeetingAccessData` from both the invitation-credentials and UUID responses. Unit results should report success on an empty successful response, and backend errors should surface through the usual request error path.